The deals screen crashes if the search overlay is closed, or the screen is left, before the deal titles finish loading in the background. Late-arriving titles should simply be ignored. Also, the very first time the search box gains focus it should get a freshly built search adapter, as later focuses do.

A background block waits until `GlobalVariable.listDealTitleVietnamese` has the same size as `GlobalVariable.listAllDeals`. It then calls `getActivity().runOnUiThread(...)` and builds a new `SearchAdapter` from `getActivity()`. If the fragment has been detached by then, `getActivity()` returns null and the call throws. There is a second window: the fragment can still be attached when the runnable is posted but detached by the time it runs, so the inner `getActivity()` can also be null. I'll store the activity in a local `FragmentActivity` and return early if it is null. Inside `run()` I'll bail out when `!isAdded()`. Checking only once would leave one of the two windows open.

Separately, `isSearch` starts as `true`. Per its own comment, only `false` makes gaining focus build a fresh search adapter before resetting it. So the first focus probably reuses a stale or missing adapter. I'll start it at `false` and still need to confirm the focus handler flips it as expected afterwards. A test should close the overlay before the titles arrive and expect no crash, and should check that the adapter exists after the first focus.